The image translation screen casts the results of its network calls for no reason. The access-token response is upcast to Any, and the translation response is force-cast to ApiResponse<TranslationResponse>, an unchecked cast that produces a compiler warning and hides type mismatches. The calls should use the types the service already declares, with the same runtime behaviour.

In ImageTranslateActivity, two calls on the service from ApiClient(4).getService() carry casts they probably do not need. The result of getAcessToken(param) is upcast with "as Any" before it goes to Gson().toJson and then JSONObject to read "access_token". Gson's toJson accepts any object, so this upcast does nothing useful. The result of getTranslation(accessToke, hashMap, multPart) is force-cast to ApiResponse<TranslationResponse>. Because of erasure, that cast is unchecked: it adds a warning and could hide a wrong declared return type until a field is read. I'll still confirm that the service declares that return type.

I'll drop both casts and let inference supply the declared types. The ApiResponse import is then unused, so it goes too. The TranslationResponse import is a separate question that still needs a look. The success rule stays as it is: code 0, non-null data and a non-empty pasteImg, with every other outcome, exceptions included, falling through to the reset. The token path stays the same as well: an empty token or any exception ends at showTip. A test should check that the file compiles without the unchecked-cast warning and that a successful translation response still updates the screen.